On the nap timer screen, running a second nap without leaving the screen makes the reported duration cover both naps, not just the latest one. Each nap should report only its own minutes, so that repeated naps in a session are recorded correctly.

The existing nap timer tests cover a single run: start practice, let the count-down finish, then check that is_practice goes false and text_duration_time shows the minutes. None of them starts a second nap on the same NapTimerViewModel. The reported symptom is that a second nap shows the combined minutes, which suggests the elapsed-time accumulator or the start timestamp is not reset when practice.execute() starts a new session. I still need to confirm where that state lives in the view model before deciding where the reset belongs, probably at the start of each session rather than at the end.

The test should pin down the user-visible behaviour rather than the internal field. It runs one nap past twenty minutes by idling the main looper slightly longer than the count-down, then checks for "20分钟". It then runs a second nap the same way and asserts that practice has ended and that the text still reads "20分钟" rather than a sum.